In the wound activity screen, the methods that open the drug-selection and treatment-plan pickers name their local popup variable "popp", which reads like a typo. It should get a clear, conventional name so the code is easier to read and search. This is a cleanup only: picker behaviour must stay exactly the same.

Both toPopDrugs and toPopPlan create a DrugPop, fill it with changeData (drugList in one, planList in the other), show it at the bottom of its anchor view (uView or pView), and attach an OnDrugWindowClickListener. Each does this through a local called "popp". That name is unclear, perhaps a slip of the keyboard, and it makes anyone reading these methods stop to check whether it means something special. Renaming it to "pop" matches what the object is and keeps the two methods consistent.

The variable is local to each method, so the rename stays inside those bodies. I only need to check that nothing in the listener bodies further down uses "popp" (for example to dismiss the popup) and that no other local or field named "pop" in these methods would clash. A larger refactor, such as merging the two near-identical methods into one helper, would be reasonable but is more than this cleanup needs. There is no new behaviour to test. A quick manual check that both pickers still open and respond to item clicks is enough.